Loading a drawable from an asset or from a file path leaves the opened input stream unclosed, so every call leaks a file handle. Repeated loads can exhaust descriptors or trigger leak warnings. Both loaders should release their stream whether decoding succeeds or fails.

Right now loadAssetDrawable opens the asset and hands the stream straight to decodeDrawable, and loadFileDrawable does the same with a new FileInputStream. Neither closes the stream, and I should check whether decodeDrawable closes it; probably it doesn't, so the handle lives until garbage collection. The fix I want is try-with-resources declaring an InputStream in each method, which closes on both the normal return and the exception path. That is tidier than adding finally blocks with null checks.

Once the stream is a resource, close() can throw IOException. So loadFileDrawable has to catch IOException instead of FileNotFoundException, and the FileNotFoundException import goes away. Both methods keep returning null on failure. A test should confirm that a missing file or asset still yields null, that a valid one still decodes, and that the stream is closed afterward.